Some comments in the permission request code run past the project's line-length limit. Examples are the Javadoc on getRationalePermissions and execute in MRequest and the class comment on ActivityRequestHandler. They should be rewrapped to fit the limit, with their wording left unchanged.

In MRequest, three comments run too long. They are the Javadoc on getRationalePermissions, the Javadoc on execute about deniedPermissions being set only by start, and the inline note before dispatchCallback. That note says that with nothing to request, the flow goes straight to the DOUBLE_CHECKER recheck without PermissionActivity. The class Javadoc on ActivityRequestHandler has the same problem. I only rewrap these comments at word boundaries. The words stay as they are and no code is touched, so behaviour cannot change.

Rewording them while I'm here is tempting, but that would mix a content change into a formatting pass and make it harder to review. The only edge case is a line break landing inside an identifier such as PermissionActivity or DOUBLE_CHECKER, and I avoid that. Other files probably have similar long comments and still need a check. No test is needed beyond confirming that the build and any style check pass.